In the city car-park list screen, the value that picks which kind of car parks to load is called `currentPosition`, and `start()` calls it `selectNum`. Both names suggest a list or tab index. The value is really the rental mode, and it is sent to the server as `orderType`. The names should say that, so callers and readers understand what they are passing. Nothing about how the screen behaves should change.

At present `start(Activity, int selectNum)` puts the argument into a bundle under the key "currentposition". `onCreate` reads it back into the field `currentPosition`. A comment there already says it is passed as orderType to the car-park request, and the request does put `String.valueOf(currentPosition)` as "orderType" next to cityId. So the int is a rental mode, not a position. I will rename the field and the `start()` parameter to `rentMode` and update the two places that use it. Other screens are getting the same kind of naming cleanup at the same time.

I am keeping the bundle key "currentposition" as it is. Renaming it would mean that any caller or saved intent using the old key silently reads 0. The name mismatch inside the bundle is harmless as long as the put and the get agree. The request map must still hold cityId and orderType before the token is computed. The comment there warns that any parameter added after that point is left out of the signature, so I am not reordering anything. The behaviour stays the same: the same key, the same integer, and the same "orderType" value sent. A check should confirm that a value passed to `start()` reaches the request as the same orderType string. Callers of `start()` only pass an int, so they need no change, though their argument names are probably worth a look.